The task dispatcher reaches into fragment internals to get view models. It calls a generic getViewModel() on the favorites fragment and unwraps and casts a lazy notificationsViewModel field on the updates fragment. This breaks when those fragments change their view model plumbing. The dispatcher should get each view model through the fragment's own typed accessor.

In TaskCompleteDispatcher, the favorites branch calls favoritesFragment.getViewModel() to get a PostsViewModel. The announcement branch reads updatesFragment.notificationsViewModel.getValue() and casts the result to CommunityViewModel. Both depend on how each fragment stores its view models. The direct field access and the cast are fragile: if the fragments change how they hold view models, and the neighbouring MembersFragment rework suggests they are, this code stops compiling or fails at runtime.

I will call getFavoritesViewModel() and getNotificationsViewModel() instead. The fragments name these accessors and return the right types, so the cast goes away. Nothing else in these branches changes. Loading is still set, the TaskResultListener is still built the same way, and the tracker null check and announcement handling stay as they are. I still need to confirm that FavoritesFragment and UpdatesFragment expose those exact accessor names and return types. A test should check that a favorites task and an announcement "read more" event each reach the same view model instance the fragment holds.